In the fine-payment screen, when a payment result carries a URL, the code opens a browser by calling the fragment through an unclear short-named method. Readers cannot tell that this launches an activity. The same pattern is repeated across several fragments. It should read as the standard fragment API, so the payment-redirect path is clear and easy to maintain.

In PaymentResultLambda, three result branches check whether the url is non-null. When it is, each branch calls od.s0_2.u(payFineFragment).p() and then hands a VIEW intent built from Uri.parse(url) to payFineFragment.k0. When the url is null, nothing runs. Judging by the intent it receives, k0 is probably the fragment's activity-starting method, but the name says nothing about that. Nearby code in other fragments uses similar cryptic calls: w() where a Context is needed, f0() where a non-null context is needed, and B() for string lookup. I plan to replace these with the standard names, starting with getContext(), requireContext() and getString(). Here, k0 becomes startActivity.

The branch structure, the null check, the navigation call before the launch and the break statements all stay the same. I'm leaving od.s0_2.u(...).p() alone because what it does is unclear, and renaming it is outside this pass. I still need to confirm that k0 really does forward to startActivity with no added behaviour. A test should check that a result with a URL fires an ACTION_VIEW intent carrying exactly that Uri. It should also check that a null URL launches nothing.